In the settings popup, clicking Ok when only the log level, the TV buffering time or the VOD buffering time has been edited shows "You should make some changes before you click Ok !" and saves nothing. Those edits should count as real changes and be saved. Separately, when writing the configure file fails, the failure toast is shown but the handler keeps going into the later home-page handling as if the save had worked. After a failed write it should stop there, so the user can simply try again.

The click handler in SaveClickListener first checks whether the home page text equals owner.homePage. If it does, it compares every pending toggle (dividePlat, smsLogin, automaticMod, guest, the three dlna flags, enableLogout, debugStart) with its saved value, and if all match it warns the user and returns. The log level and the two buffering inputs are left out of that comparison. So when one of them is the only thing that changed, it is treated as "no changes" and never written, even though the save path probably handles them further down.

The fix is to add three more terms to the same condition: owner.savedLogLevel against the local logLevel, and the text of tvBufferingInput and vodBufferingInput against tvBufferingTime and vodBufferingTime. Keeping them in the one guard is better than adding a second early-exit check, because only a single "no changes" decision should exist. The buffering fields are compared as strings from getText().toString(). Whitespace or a leading zero will therefore count as a change, which is fine. I still need to check that logLevel is already set before this guard and that savedLogLevel is never null.

In the failure branch, where the toast "Failed to change the configure file, please try again." appears, I add a return. The popup then stays open, and the code after it, which handles the unchanged home page, no longer runs after a failed write. Tests should cover three things: changing only the log level or only one buffering field leads to a save; leaving everything unchanged still shows the warning; and a failed write shows the toast and skips the later home-page logic.